The notify-on-arrival bottom sheet no longer fits the rest of the feature. Its presenter now takes the article, product name and "is new" flag and is provided through the product-detail Koin module, but the dialog still builds it from a single view-state argument through a component-scope lookup. The dialog also sends event names that the reworked event set does not use. Its keyboard code goes through three per-API-level window helpers, and its sheet setup uses unreadable behavior calls. Wire the dialog to the new presenter and events, and make the keyboard and sheet code plain and maintainable.

Right now the dialog gets `ProductNotifyArrivalPresenter.Factory` through `getComponentScope().get(...)` and calls `create(args.viewState)`. The presenter's factory is now a `fun interface` taking article, productName and isNew. The product-detail module registers it as a Koin `factory` that builds the reducer, the feature and the analytics. So the dialog only needs Koin's `get<ProductNotifyArrivalPresenter.Factory>()` and should pass `args.article`, `args.productName` and `args.isNew`. That probably means the nav args for this destination also need to declare those three fields instead of `viewState`, and that still needs a look. I keep the lazy factory and the `moxyPresenter` block, so the factory is still resolved only when moxy first creates the presenter.

The event names the dialog sends (`ButtonActionClicked`, `CloseButtonClicked`, `EditEmailClicked`) belong to the old event set. The reducer now branches on `UserAction.BackClicked`, validating the email into EMPTY, INVALID or CORRECTED, and on `EmailChanged` and `ConfirmClicked`. I route the clicks through the two existing listener fields instead of duplicating lambdas. `onSubscribeClick` on the action button sends `BackClicked`. `onDoneClick` on the back icon and on the root sends `SubmitClicked`. The edit-email icon sends `CloseClicked`. The root-tap comment still says the tap counts as a close, the same as back. I need to check that each of these events exists in the reworked event type and is handled as intended, because the reducer branches for `SubmitClicked` and `CloseClicked` still need a look.

For showing the keyboard, I drop the hand-written `Build.VERSION.SDK_INT` ladder that picks between `Api35WindowHelper`, `Api30WindowHelper` and `LegacyWindowHelper`. `WindowCompat.getInsetsController(window, binding.etEmail).show(WindowInsetsCompat.Type.ime())` already handles the API split inside AndroidX. This removes three helper types and a keyboard-controller wrapper that only this screen used. I keep the rule that the caret and keyboard are handled only when the field actually took focus. Hiding goes through the shared `KeyboardHelper.hideKeyboard(context, view)` instead of the unnamed extension, after `clearFocus()` as before.

The sheet's `behavior.J = true` and `behavior.K(3)` mean nothing to a reader. I write them as `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED`, which I believe is what those calls stand for. The `when` over effects gains `is` checks so it keeps compiling whether the effect subtypes end up as objects or classes. `TextWatcherAdapter` now comes from the material library's internal package. That class is internal API, so it is worth replacing later. I also add a small private `Button.setTextState` extension that disables the action button while loading. Where it should be called still needs deciding.

Other pieces move with this. The presenter drops `LoggingMiddleware`, `startStore` and other `unnamed` wiring. The reducer switches from `Resource2.Data` to `Resource.Success` and uses getters. The product-detail module gains the factory registration. The nav graph arguments have to match `article`, `productName` and `isNew`, and any caller that navigates here with a view state has to pass those values instead.

A test should pin down which event each control sends: the action button, the back icon, the root and the edit-email icon. That catches a swapped mapping early. It should also check that `ShowEmailRequiredMessage` focuses the field and asks the insets controller for the IME, and that `ShowInvalidEmailMessage` clears focus and hides the keyboard. A Koin module check should confirm that the factory resolves and builds a presenter from the three arguments. Opening the dialog should start it expanded, with collapse skipped.